When the login endpoint answers successfully but its data carries no token, the app still treats the user as signed in. A missing token should leave the user signed out, and this should hold for every login path that stores a token, including the WeChat mobile-binding flow. Otherwise later requests go out with a bogus credential.

In LoginViewModel, each path that stores a token writes `"${response?.token?.token}"` into the `dybx_sp_common_config` preferences. When `token` is absent, Kotlin's string template turns the null into the literal text "null", so a non-empty token gets saved. Whatever decides whether the user is logged in probably only checks for a non-empty stored token, so it reports signed in. The same pattern appears in three places: the regular login commit, the branch where `bind_status` equals "200", and `wxBindMobile`. All three need the same fix: fall back to an empty string with `?: ""`. I'm keeping the write instead of skipping it, because writing the empty value also clears any token left over from an earlier session.

The test in LoginRouteTest uses a backend that answers `/passport/user/login` with userinfo (`bind_status` "1") and no token. It switches to password mode and submits. It then waits until `login_wx_bind` reads "1", which shows the response has been handled, and asserts that `isLoggedIn()` is false. The stubbed route is reset in a `finally` block so other tests are not affected.